The daily page screen and its ActionIcon helper do not line up with the public Jetpack Compose and Kotlin APIs. They use a project-local unit type in the callback signatures and reach for constant-style fields, extra singleton fields and helper classes that the real Compose runtime and UI libraries expose under different names. As a result the file probably cannot be built or checked against those libraries, unlike the sibling screens being brought in line. I want this screen expressed purely in the standard Compose and Kotlin types, with no change in what it draws or how it recomposes.

Right now DailyPageScreen takes its two callbacks as Function0<UnitValue>. It also reads the remember sentinel as Composer.Companion.EMPTY, the modifier root as Modifier.Companion.INSTANCE, and the node updaters as ComposeUiNode.Companion.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It types row measure policies as RowMeasurePolicy and loads icons through PainterResources.painterResource. ActionIcon has the same pattern on a smaller scale: EMPTY for its remembered click wrapper and the same three updater constants for its box. None of these are the shapes Kotlin callers see from Compose. There, the unit type is kotlin.Unit, the companion objects are referenced directly, the sentinel and updaters are reached through getEmpty(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(), and painterResource lives in PainterResources_androidKt.

My fix is to rewrite each of those references to the public form and add the matching imports. The imports cover Composer, ComposerImpl, MutableState, Alignment, Modifier, MeasurePolicy, ComposeUiNode, PainterResources_androidKt, Unit and Function0. The related files moving the same way, IntroActionSheets, CalendarScreen and the audio transcription sheet, switch to the same public Compose types, and IntroActionSheets uses the same getters, the bare Modifier.Companion and PainterResources_androidKt, so following that pattern keeps the code consistent. I could add local aliases or wrapper classes that keep the old names alive, but that would just preserve the mismatch.

The policy variables change to the MeasurePolicy interface rather than a concrete row type. I'm assuming rowMeasurePolicy's return is assignable to it, which still needs confirming. The only consumer I can see is the measure-policy updater, which wants a MeasurePolicy anyway. Widening the declared type changes nothing at runtime.

I'm deliberately leaving some references alone for now. These include SET_RESOLVED_COMPOSITION_LOCALS and APPLY_ON_DEFERRED_SETUP, the Alignment.Companion.CENTER, TOP and CENTER_VERTICALLY constants, Arrangement.START, ShapeDefaults.RECTANGLE, and the various helper classes such as Updater, NodeUpdates, RowLayouts and ColorResources. Those probably need the same treatment, but I want each one checked against the real API rather than guessed. This pass sticks to the names I'm confident about. The start of the daily-page signature also changes, so any callers passing lambdas typed to the old unit type need a look. Kotlin-side lambdas already return Unit, so most callers are probably fine.

The behaviour has to stay identical. The remember blocks compare rememberedValue() against the sentinel by identity. That only works if getEmpty() returns the same singleton the composer stores, which is probably what it does. If it did not, the two icon states and the click wrappers would be recreated on every pass, and the comments about stable identity would become false. Updater.set should still skip writes when values are unchanged, and the resource ids and composer flags passed to painterResource and the icon calls stay exactly as they are.

A test should pin down the preserved behaviour. The screen should render the same tree: the root box with its background child, the top bar with the open-daily box, the two action icons separated by a 4 spacer, the date row with the menu icon, and the bottom start-review button. Both icon states should keep their identity across recompositions. The test should also cover ActionIcon's defaults handling: with bit 2 set, the scale is 1.0 and the icon is 22 across, and otherwise the scale is 1.32. Finally, the "daily_page" entry in the content registry should still be populated.